The generated placeholder art is hard to use and hard to test. The main menu strip is too narrow for labels like "2 MORE GAMES", and the bar behind it is narrow as well. Soft-key captions try to reach the right edge by padding with spaces, so "BACK" and "MENU" end up wherever the font puts them. Digit glyphs sit on an opaque strip that covers the board, and typed digits look the same as given ones. The wing flap is too short to catch reliably. The placeholders should fit their text, put each soft key at its own edge, draw digits over the board with typed ones marked out, and flap long enough to observe.

The placeholder resources come from this generator. `/menu.png` is `w / 2` wide with eight rows of `row` height. Labels such as "2 MORE GAMES" and "5 ABOUT" have to fit that width. At the width the image bank test uses, the strip is 120 pixels, which is cramped. `/mainmenufontbg.png`, the bar that probably sits behind a menu entry, is `w * 2 / 3`. I'll widen the menu to `w * 3 / 4` and the bar to `w * 5 / 6`, so the bar stays wider than the strip. In the test setup the menu goes from 120 to 180 wide, and `ImageBankTest` has to assert 180. The height stays `row * 8`.

The soft-key sprites `sure_back` and `gamemenu` use a single label with a run of spaces between "OK" and "BACK", or between "SHOP" and "MENU". Where the right word lands depends on the font and on the cell width `cw`, so it won't line up with the right end of the touch strip. Adding more spaces for each screen size is a dead end. I'll mark the split with "|" instead. The frame-drawing loop, which today makes one `label` call at `x + 2`, splits each label on "|". It draws the first part as before, and draws the second part right-aligned at `x + cw - 2` minus its string width. To measure that width I take font metrics for the sans-serif plain font at `Math.min(12, ch - 2)`. That has to match the font `label` draws with, which probably is that font, but I still need to check. A label without "|" splits into one part, so every other sprite draws exactly as it does now. I'm not guarding against a right part so wide that it runs into the left part, because the soft-key words are short.

`digits` currently calls `image` with a fill for the whole strip. That gives an opaque block that likely covers the board under it. It also gives typed digits (`blankLast`) the same black glyphs as the fixed ones. I'll build the strip directly as a `TYPE_INT_ARGB` image so the ground stays transparent. Each glyph gets its own fill patch, inset by one pixel, with the label at a quarter cell from the left. With `blankLast` the loop runs nine times and the glyphs are blue, so the tenth cell is fully transparent: a real empty cell rather than a filled box with no text. Without it, all ten cells get drawn, the last being "0", in black.

For the wing, frames `{1, 2, 1}` with last argument 2 make a short flap. I'll use `{1, 2, 1, 2, 1}` and raise the last argument to 3, which, judging by `jindu`, probably sets how many ticks each frame lasts. `PlayTest` watches for `wingSprite` group 1 while a digit is entered. It now presses through `Phone.display().keyPressed` so it is watching from the press onward. A longer animation gives the poll loop, which sleeps 20 ms, a real chance to see it.

On the test side, the `Phone` helper now records every logged event that has a throwable, not just those at error level, so a game thread that dies shows up. Its timeout message also adds `loopPaused` and `mode`, which helps when a wait fails.

The tests should pin down the new menu width, 180 by 160 with the PNG signature byte intact. They should also show that the wing interlude is seen while a digit is typed, and that the board reaches the digit with no pending ticks. It would be worth checking that the tenth cell of a blank-last digit strip has zero alpha, and that the soft-key strip has ink near both ends.